Callers that run a project build can query whether the build's progress monitor was cancelled, but have no simple way to give the project a monitor that has already begun its task. Each caller must set one up by hand. Builds should be able to start with a ready, begun monitor, so cancellation checks and progress reporting work from the start.

BuildConfigManager already has a way to tell whether the progress monitor of a project's build was cancelled. It also has setProgressMonitor to attach a monitor to a project. Nothing in this class both creates a monitor and calls beginTask on it, so callers who want progress for a batch build have to build and begin one themselves. I plan a small static helper, initProgressMonitor(IProject, int totalWork). It creates a BatchProgressMonitor, begins it under the project's name with the given amount of work, and registers it through the existing setProgressMonitor. I prefer this over changing setProgressMonitor, because other callers may pass in their own monitors.

The doc comment points to clearProgressMonitor as the way to drop the monitor when the build ends. I need to confirm that method exists, or add it, and check that callers pair the two calls. A test should pin down that after the helper runs, the project has a monitor that is begun and not cancelled. It should also pin down that the cancellation check reflects a later cancel.